On the cover text template picker, the two built-in paragraph styles never appear. The first two templates from the server are treated as those styles instead, so they cannot be applied as real templates. The picker should show both paragraph styles first, followed by every fetched template.

In the success branch of the template load, I build two paragraph-style models, model1 and model2 (model2 gets a white text colour and a translucent orange background). Then I bind only the fetched list to mCoverTextTemplateAdapter. Both click handlers treat positions 0 and 1 as the fixed paragraph styles and draw only positions from 2 onward through customTextTemplateView. As a result, the two paragraph models are built but never shown, and the first two server templates get the paragraph handling. The initial setItemSelect(true, 0) also lands on a server template rather than the first paragraph style.

The fix is to bind listOf(model1, model2) + list. That way the adapter's positions match what the handlers already assume. I considered changing the handlers' position checks instead, but putting the data in the expected order keeps that logic in one place. I'll update the comment to say this. A test should check that positions 0 and 1 are the two paragraph models, that an empty fetched list still yields those two items, and that the first fetched template sits at position 2.